On the hands-free status screen, a user can tap "Change" next to the current payment card, pick a new card, confirm, and pass the bank's verification page. After that, nothing visibly happens. The screen keeps showing the old card, and it is unclear whether the configuration ever moves to the new one. Once the bank page succeeds, the newly added card should become the card on the hands-free configuration, and the status screen should update on its own to show it. Otherwise users have no way of knowing their change worked.

The card-swap flow on the hands-free status screen starts from the "Change" action next to the payment method. It opens the swap-card dialog, lets the user choose a card payment method, and after confirmation shows the bank challenge in a child fragment tagged "CHALLENGE" that holds a WebView. When that page redirects to its success URL, the flow as it stands does not make the new card visible on the configuration. The status screen keeps rendering whatever configuration it loaded first, so the old card ending in 4242 stays on screen.

I don't want the client to patch the configuration with the new card itself right after the redirect. The card only exists once the backend has registered the payment, and it is the backend that attaches the card to the on-demand entry. So after the success redirect, the app should re-fetch the hands-free configuration and keep polling until the card on it changes. Then the status screen re-renders from that data. This keeps the server as the single source of truth and copes with the small delay between the bank page finishing and the backend recording the card. I still need to check the edge cases: a redirect that isn't the success URL, the user closing the dialog mid-challenge, and polling that has to stop once the dialog or screen is gone. I also need to make sure the dialog and its challenge child are dismissed once the swap goes through.

The test needs to drive the real path. It taps the "Change" node that sits next to the "4242" text, selects the card method, and confirms. It then finds the challenge WebView through the dialog's child fragment manager and marks the payment paid on the fake backend using the id at the end of the loaded URL. Next it triggers the success URL through the WebView client. Finally it checks two things: the screen shows "0002" and no longer "4242", and the backend's OD-9 entry points at a card whose number is 4000000000000002.